Handler messages between the connection layer and DeviceMgr are identified by bare integers (1 to 7, plus 85 for ASCII lines). Each side has to guess what the other means, so it is easy to mismatch them. Every sender and receiver should use shared, named message identifiers, and the write parameters should be named consistently.

ResponseTimeoutThread resends a message until its retries run out. It then posts message 7 to the service handler, with the response id in arg1. DeviceMgr's handler switch matches that against a literal case 7 whose only explanation is a comment. The other senders work the same way: ConnectionService posts 1, 4, 5 and 6, HRProtocolImpl posts 2 and 3, and ASCIIProtocolImpl posts 2 with 85 as arg1. I am routing all of them through named values in the comms Constants class, and HRMsgIds for the ASCII id. That way a sender and its receiver cannot drift apart silently. A sender-side enum would also work, but Handler messages carry ints, and the switch needs compile-time constants.

While I'm in here, the parameter names on write and writeIgnoreConnection are wrong. ConnectionService calls them offset and expectedLen. DeviceMgr lists retries before the timeout, and in write names the timeout TIMEOUT_MSEC. Both layers should say timeoutMsec, retries, which probably matches how the protocol layer uses them. Every caller still needs a check that its argument order matches. A test should confirm that a timeout reaches DeviceMgr's timeout case with the right message id.